Rows in the home tab lists show stale state when RecyclerView reuses a row. If a row first shows an item with no category, a later item in that row that does have a category still has its category and hyphen hidden. If a row first shows an item with a thumbnail, a later thumbnail-less item in that row still opens the old item when tapped. On the photo tab, a single-image photo hides the sub thumbnails, and they stay hidden for later multi-image photos. Each row should show only what its current item calls for, however it is reused.

Each home list adapter (NewsAdapter, FeedAdapter, VideoListAdapter, RadioContentAdapter, ShowsAdapter and PhotoAdapter) binds a row in one direction only. When the category name is empty, the hyphen view and the category view are set to GONE. When it is non-empty, only the text is set, so visibility stays whatever the holder had. The click listener works the same way. It is set only when content has a thumbnail. When content is null or has no thumbnail, the branch shows the empty view and leaves the listener alone. PhotoAdapter hides the sub thumbnail layout when both sub URLs are empty but never shows it again.

The cause is that these binds assume a fresh view. A reused holder carries GONE visibility and a live click listener from its last item into the next bind. The stale listener is the worst case, because tapping a thumbnail-less row would probably dispatch a click for the previous position or item.

I could reset state in onViewRecycled, but that spreads each view's logic over two places, and it misses a holder that is bound twice without being recycled. The simplest fix is to make every bind set both outcomes. In the non-empty category branch I make the hyphen and the category view VISIBLE, keeping the existing null checks. In PhotoAdapter I set the sub layout VISIBLE in its else branch. For the listener, I clear it with setOnClickListener(null) right after the empty thumbnail setup at the top of the bind. The thumbnail branch then sets a fresh one, and every other path leaves it cleared. ShowsAdapter already replaces its listener when a thumbnail exists, so it only needs the clear, and its comment should say "clears or replaces". FeedAdapter's method comment should say that an earlier listener is cleared first.

Edge cases: with null content, the empty view's visibility is still left as it was for types other than INVALID (and, in VideoListAdapter, dummy). I am not changing that, but the listener now gets cleared on that path too, which is what I want. The views may be null in some layouts, so each new visibility call stays behind the existing null checks.

For the test, I want to drive one holder through two binds the way RecyclerView would. I create a holder from the adapter for the first row's view type, bind row 0, then bind another row. Per tab, I blank the category of row 0 and check that row 2 shows category_name and haihun as VISIBLE. I blank the thumbnail of row 4 and check that performClick returns false after binding 2 then 4. The live tab's items are HomeItemData and its category check is skipped, so it gets only the click check. For photo, I trim item 0 to one image, rebind to row 2 and expect sub_thumbnail_layout VISIBLE. Then I run the same no-thumbnail click check.